The settings screen's item content no longer builds. It calls shared dish components by names that the component set no longer offers under those names: an ingredient picker, a selectable chip and a section wrapper. It also loops over the backup-period options through a cast collection. The screen should compile and render against the current shared components, with the theme options listed in the same order and behaving as before.

Today this content lambda feeds three DishComponents calls: one for the ingredient list with its remembered toggle callback, one per BackupPeriod option with a label, a selected flag and a remembered select callback, and one wrapping the nested ScreenContentLambda content. The shared components were renamed alongside other screens. The neighbouring settings content already moves to CheckboxRow, TimerRow and the renamed state fields (notifications, eaters, aisleOrder). So I point each call at its counterpart, ItemListSection, SelectableLabel and ContentCard, and keep the arguments and the composer flags (0 and 6) as they are. I am not adding adapters under the old names, because that would leave two names for one component.

For the theme loop I switch from casting BackupPeriod.entries to Iterable to BackupPeriod.values(). It returns the constants in declaration order, so the options and the ordinal-to-label mapping stay in step. The comment warning that any ordinal past 2 throws still applies, so a new period still needs its own label branch. A test should check that one selectable item is drawn per BackupPeriod value, in order, that only the current theme is marked selected, and that the toggle and select callbacks reach the view model. Other callers of the old component names probably still need a look.